After a member exchanges points for a voucher, the screens that show their point balance keep showing the old number until they are reopened. Once a redemption succeeds, those screens should reload the balance, so members see what they actually have left.

The OttoPoint activities extend BaseActivityOttopoint, which today only offers progress, error-dialog and toast helpers. Nothing in the base class tells other screens that the points have changed. The new exchange screen, DealsPreviewActivity, redeems a voucher and then finishes, so whatever dashboard sits behind it stays stale. The screens that display points probably already listen for the "key_refresh_poin" action, but that still needs a look. I'll add a callToUpdateViewDashboard helper to the base class that sends a plain broadcast with that action, so any OttoPoint activity can trigger a refresh without knowing which screens are open.

I'm choosing a broadcast over a result callback because the redeem flow goes through DetailDealsActivity to DealsPreviewActivity. Passing a result back through that chain to the dashboard would be clumsy. The broadcast is sent only after a successful redemption, not on error. A test should pin down that a successful redeem sends an intent with exactly "key_refresh_poin", and that a failed one does not.